When an article's publication date cannot be parsed, its row in the articles list keeps whatever date text was there before. Because rows are recycled, this is often another article's date. Unparseable dates should leave the date field blank, so no list row shows a wrong date.

In onBindViewHolder the adapter parses article.getPubDate() with a SimpleDateFormat that expects a numeric offset, and on success it writes the formatted GMT time into holder.date. If parsing throws ParseException, the catch only prints the stack trace and never touches holder.date. The comment calls this the intended behaviour ("the old text stays"). RecyclerView reuses view holders, so the "old text" is probably the date of whichever article used the holder last. That is a real display bug, not a harmless fallback.

The smallest fix is to clear holder.date to an empty string in the catch block and to update the comment so it matches. I could clear the field before the try block instead, but setting it in the catch keeps the success path as it is. A test should bind a holder to an article with a valid date, then rebind the same holder to an article whose pubDate is malformed, and check that the date text is empty.